The courier deep-link test does not follow a tapped link the way the app receives it. It takes a handler from the Application, feeds the URI to it directly, and calls the router by hand. That skips the manifest's link entry, so a broken intent filter or entry activity would go unnoticed. The test should instead tap "ixdenix://courier?consignment_id=…&phone=…" with the app running, go through the real link entry, and check that the courier home screen opens and shows the consignment.

Today theCourierLinkOpensTheConsignment gets a DeeplinkHandler from AppRun.app().getLocationManager(). It calls handleDataUri with a hand-built VIEW intent, then passes getDeeplinkUri() to DeepLinkRouter.openDeepLink. That runs the router but never resolves the link through the manifest and never builds DeeplinkTransparentActivity. So the test does not prove that a real tap reaches the courier screen. It also never checks which screen the router chose. It only builds CourierHomeActivity from whatever intent came back.

I route this through the shared tapped-link helper, DeeplinkTransparentActivityTest.follow. That helper creates the splash with the launch intent and clears earlier started activities. It then resolves the link to DeeplinkTransparentActivity through the manifest and returns the next screen. The parcel, food and pay-later tests switch to the same helper, so every deep-link test exercises one path rather than each wiring the handler itself. Before following the link I call AppRun.saveServerSettings(), as the pay-later test does. The splash probably needs the saved server to come up while the user is signed in. I also assert that the resolved screen is CourierHomeActivity, so a wrong route fails clearly instead of crashing later in setup. The rest of the test stays as it is: the page check on quasaLiaFragment and waiting for "Rahim Store" and "Out for Delivery".

The direct use of DeeplinkHandler, DeepLinkRouter and Uri goes away, along with their imports. I should check that the food test's reset of the shared holder still covers leftover links, since this test does not reset anything itself.